When a file-change callback registered through SyncConfigManager.watchChange registers another file to watch, the background checker can fail while it is walking the watched files. Those late registrations should be accepted without breaking the checker, so every watched file's callback still fires after a change.

Today syncConfigMap is a plain HashMap. The checker thread probably walks it with an Iterator (the class imports Iterator) and calls each file's callback when that file changes. A callback that calls watchChange puts a new entry into the same map while the walk is still going. A HashMap iterator is fail-fast, so the next step can throw ConcurrentModificationException. That would abort the pass and perhaps kill the thread, and the other files then never get their callbacks. Plain puts from other threads are also unsynchronized. I still need to check how the loop handles an exception.

I'm switching the map to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, so the checker loop needs no change. The other options are copying the entries before each walk or queuing the new registrations until the walk ends, but both touch more code for no real gain. An entry added during a walk may or may not be seen in that pass, and that is fine. ConcurrentHashMap rejects null keys and values, so I also need to confirm no caller passes null. The test should watch two files whose callbacks each register an extra file, change both, and assert that both callbacks fire.